The daily data classes in the mining rewards mod write to the player's persistent data through a hand-typed "PlayerPersisted" string. The mining, farming and special challenge classes each repeat it in several places, and the mining class's respawn copy does too. Nothing ties this literal to the key that the game itself uses to carry data across death and dimension changes. A typo or an upstream rename would quietly drop daily progress on respawn. The key should come from the game's own definition so it always matches. The stored data, its layout and behaviour must stay the same.

Right now getData and saveData in the mining class read and write a nested compound under the literal "PlayerPersisted" inside player.getPersistentData(). Our per-class entry sits under ROOT_TAG inside that compound. copyPersistentData does the same when it copies the whole compound from the old ServerPlayer to the new one, and it replaces whatever the target already held. The farming class and the special challenge class (getRootData and saveRootData) repeat this with the same literal. The only link between these copies and the game's persisted-data key is that the strings happen to match.

The fix is to refer to the key the game already exposes on Player, PERSISTED_NBT_TAG. That means importing net.minecraft.world.entity.player.Player and replacing every occurrence of the literal. I could add a private constant to each class or a shared one in our mod, but that would still be our own copy of the value. Using the game's constant makes the compiler enforce the match. I'm doing the same kind of cleanup for the hard-coded "miningrewards" mod id in the packet types and event subscribers, which should point at MiningRewardsMod.MOD_ID. While in ServerEvents I'll also fix its stray indentation.

If the constant's value is still "PlayerPersisted", the saved data doesn't change and existing worlds load as before. I should confirm that value in the mapped sources for our version. If it differs, old saves would lose their progress. A good test saves progress through saveData and reads it back with getData after copyPersistentData onto a new player. It should also check that the tag name on disk is still "PlayerPersisted", so an unexpected change to the constant shows up. The other two daily classes should get the same round-trip check.